When a name is resolved in DirectoryDirContext, the calls that build the file or directory context for the first component pass bare numbers (2 and 1) as the context type. Readers have to know what those numbers mean. The call sites should state their intent by name, so the code is readable and less error-prone.

When the first component of a name is resolved, the code checks isFile(obj). For a file it casts the result of ContextFactoryImpl.getContextInstance to FileDirContext and passes 2. For a directory it casts to DirectoryDirContext and passes 1. The only thing tying those numbers to their meaning is the comment above the calls. If someone swaps or mistypes one, the wrong context type comes back, and probably the first sign is a ClassCastException at runtime. I plan to use named constants on ContextFactoryImpl, CREATE_FILE_CONTEXT and CREATE_DIR_CONTEXT, so each call site says what it wants. Adding local constants in this class would mean duplicating the factory's contract, so I'd rather keep the names with the factory.

I need to check that those constants exist on ContextFactoryImpl with exactly the values 2 and 1. If they don't, I need to add them there. Otherwise behaviour changes. Nothing else about resolution is affected: the isFile branch, the casts, and the setContinue hand-off stay as they are. A test should resolve a file name and a directory name through this context and assert that the results are a FileDirContext and a DirectoryDirContext respectively.